Several account-screen tests are unreliable or fail outright. Confirming a dialog only works for one kind of alert dialog, so the permission explanation and the birthday date picker each need their own workaround. Assertions made right after a tap can run before the tap has taken effect. The privacy page test tries to trigger a reload with a simulated finger drag and then waits for a reload that never arrives under Robolectric. These tests should confirm dialogs one consistent way, see the effects of a tap immediately, and check the pull-to-reload behaviour without long or timing-dependent waits.

Right now clickOk casts the latest dialog to the androidx AlertDialog and clicks its positive button. That fits the screens that use the appcompat dialog, but not the others. The GET_ACCOUNTS explanation is a platform android.app.AlertDialog, so that test casts and clicks by hand. The birthday picker is a DatePickerDialog, which is also a platform AlertDialog, so the registration tests fetch and click its button inline too. Three ways of pressing OK means three places to fix whenever dialog handling changes, and each one has to know which class sits underneath.

There is also a timing issue. According to the note I am putting on the helper, a dialog button's click is handled on the main looper rather than inside performClick. Under Robolectric's paused looper, the assertions that follow a click (the requested permission, the chosen birthday, the next started activity) can therefore run before the dialog has acted. HomeTest has the same problem after its expired-session button, and I am adding an idle of the main looper there as well.

My plan is to make clickOk accept both kinds of dialog. It checks for the platform class first and falls back to the androidx one, since they share no common type with getButton. After performClick it idles the main looper. The explanation dialog and both date pickers can then use it. For the first registration test I still call updateDate on the DatePickerDialog before clickOk, because picking the date is a separate step from confirming it. The second registration test just confirms the default date, which keeps its current behaviour.

The privacy test is the harder case. pullDown sends a DOWN event, a series of MOVE events, then an UP, and the test waits for the WebView's last loaded URL to switch back from about:blank to the privacy page. SwipeRefreshLayout only calls its OnRefreshListener when the spinner's settle animation ends. Robolectric never draws the frame that ends that animation, so the listener never fires and the test just waits out its timeout. HistoryTest goes through the same gesture and then ends the CircleImageView's animation by reflection. I could copy that approach here, but this test only needs the outcome of a pull, not the gesture. So I will read SwipeRefreshLayout's package-private mListener through reflection and call onRefresh on it directly. That removes the touch simulation, the poll, and the SystemClock and MotionEvent imports. The assertion can then be a plain assertEquals on the loaded URL, and the test method has to declare throws Exception because of the reflection.

The cost is that the field name is an internal detail of the library, and the lookup will break if a future androidx release renames it. If that happens it fails loudly with NoSuchFieldException, which is better than silently waiting out a timeout. It would also be worth checking that PrivacyActivity actually registers a listener. If it does not, the call fails with a null pointer, which still shows up as a test failure, and is arguably the right one.

The tests should then pin down a few things. Confirming the explanation dialog leads to a GET_ACCOUNTS request. Confirming the picker, with or without a changed date, feeds the registration flow. A refresh on the swipe layout reloads exactly the privacy URL right after the call, with no waiting. The home button still finishes PrivacyActivity.